Some game files reach the client as a ".bin" archive, a zip served under a different extension. Today such a download stays on disk as a ".bin" file, so the game's real file never appears. These archives should be unpacked like ".zip" downloads, and the archive then deleted.

In downloadFile the saved file lands in destFile's parent directory under the URL's last path segment. Only a name ending in ".zip" goes to ZipExtractor, which extracts into saveFile.getParent(), after which the archive is deleted. A ".bin" name skips that branch, so the archive sits in storage and the file the game expects is missing. The fix is to send ".bin" names through the same extraction branch. It goes on the saved file's name, not on the zip parameter, to match how ".zip" is already detected. I also rewrite the method's doc comment and the inline comment, since the doc comment names only ".zip" and the inline comment says ".bin" stays as it is.

A plain file downloaded under its own name still skips extraction. A real ".bin" that is not an archive would probably now fail extraction and make the download report failure, so it is worth checking that no assets are fetched that way. The test should serve a game whose file exists only as a zip named like a_txt.bin. After the download it should check that reels/a.txt holds the original contents and that reels/a_txt.bin is gone.